When a missed-call number begins with a character such as "+", swapping its leading character for the "00" international prefix can throw or produce the wrong number, so the contact lookup fails. Missed-call notifications should find the matching contact whatever the number's first character is.

In two places in SipNotify, the missed-call handling builds an alternate number for getContactByPhoneNumber. It does this by calling replaceFirst with the number's first character, from substring(0, 1), as the pattern and "00" as the replacement. The two places are the branch using missedcallnumber and the one using MissCall[0]. replaceFirst reads its first argument as a regular expression. A leading "+" is a dangling quantifier, so it throws PatternSyntaxException. Other metacharacters such as "*" or "(" break the same way, and "." would only work by accident. International numbers probably start with "+", so this is exactly the case that matters.

What the code intends is "drop the first character, prefix 00". I'll write that literally as "00" plus substring(1). I could quote the pattern instead, but that keeps a regex for a positional edit. An empty number still throws on substring, same as before, so that behaviour is unchanged. A test should check that "+4412…" is looked up as "004412…" without an exception, and that a number starting with a digit gets the same result as before.